Every call to getRefreshableView() on our pull-to-refresh list views is wrapped in an explicit ListView cast. The cast adds noise at dozens of call sites and hides the type mismatch from the compiler. Callers should get a typed ListView directly, so the code reads cleanly and a wrong widget type fails at compile time.

Right now AwardListFragment casts with (ListView) each time it calls getRefreshableView() on listView: once for setDivider(null), once for addHeaderView(headerView), and once in scrollListToTop for setSelection(0). The same pattern appears in other fragments and listeners, including PocketListFragment, ChatBroadcastFragment, ChatSessionFragment and AwardDetailsCallback. The cause is probably that the pull list view's getRefreshableView() returns a general type, so every caller has to narrow it by hand.

I plan to make getRefreshableView() return ListView for these list views, likely through the base class's generic parameter, and then drop the casts everywhere. This beats adding a separate typed helper, which would leave two accessors side by side. Behaviour stays the same, including adding the header before setAdapter. The project compiling cleanly is the real check, and I still need to look at any untouched callers that cast to some other type.